The circle screen loads its post list through a presenter method whose name no longer matches the presenter's API. The presenter now also handles deleting and reporting a post from a row in the circle's list. Every place on the circle screen that loads the list should keep working: first open, load-more, the reset to page 1, sort changes and pull-to-refresh. Each should request the same page, page size, sort and scroll-to-top behaviour as today, so the list looks and pages the same.

CircleActivity asks CirclePresenter for the post list from five places. The initial load pairs it with loadCircle. The load-more listener increments page before the request. One branch resets page to 1. The sort-change path passes true as the last argument so onListResult scrolls back to the top. onRefresh reloads the current page, not page 1. Every call passes novelId, 1, page, 15, sortFlag and a boolean. The comments rely on 15 being both the page size and the threshold onListResult uses to detect the last page. The presenter's list-loading entry point is probably being renamed to loadBlogs as part of reworking it for the new list-row delete and report handling. So these calls must follow the new name or the screen will not compile.

I am updating the call sites rather than keeping the old name as a pass-through on the presenter. Two names for the same request would invite the sites to drift apart. The behaviour must not change: same argument order, the constant 15 kept, true only from the sort path. Load-more still increments page before calling, and onListResult still steps it back on an empty page. I am only changing the method being invoked, not the paging logic around it.

I also need to search the project for any remaining callers of the old name outside this screen. A test should pin the arguments per path. Opening or refreshing calls with the current page and false. Load-more calls with the incremented page. The reset branch uses page 1. A sort change uses page 1 and true.